On a cold start, opening the app through a deep link such as the press or YouTube feature link does nothing useful. The configuration that supplies the server address has not loaded yet. The link should still open the right page once the configuration is in.

Today handleDeepLink reads the link from the intent and builds the target from b_2.g joined with a path field such as b_2.j_2. On a cold start it probably runs before the configuration is parsed. At that point b_2.g still holds the placeholder "TO_BE_SET_BY_XML_PARSER", so openUrl gets a meaningless address. onInstallationIdReady only runs ChangelogLoader(this).load() and never looks at the link again.

I'll make handleDeepLink return early while b_2.g is still the placeholder. Then onInstallationIdReady calls handleDeepLink(intent) after the changelog load, so the link opens once the loading dialog has closed. I prefer this to queuing the link in a field, because the intent already carries it. The edge case is a warm start where the configuration is already loaded: the early call opens the link right away. I still need to check whether onInstallationIdReady runs again in that case, because that would open the link twice. A Robolectric test should start MainActivity cold with the press deep link and check that the press page opens only once the configuration is in.